In the user events list, loading a later page reports its success or failure as if it were the initial load. The footer progress indicator never leaves the loading state, and a failed later page can wrongly replace the whole list's state. Results of later pages should be reported as page state, separate from the initial load.

Right now `UserEventPageDataSource` posts to `afterState` when a later page starts loading. When that load finishes, success (`SUCCESS_STATE`) and failure (`errorState`) are both posted to `initialState`. The comment on `afterState` even states this split. So anything watching `afterState` sees loading and never a result. Anything watching `initialState` gets later-page results mixed in with the first load, and a paging error can look like the whole list failed. The fix is to post both outcomes of the later-page load to `afterState` and to rewrite the comments to match. I'm not adding a separate channel, because the two existing LiveData fields already mark the boundary I want.

In the failure branch, `callback.onResult(emptyList(), null)` and the toast stay as they are. Only the state destination changes. I still need to check the observers of `initialState` and `afterState` in the fragment or ViewModel, since some of them probably depend on the old routing. A test should load a second page and check that success and failure land on `afterState` while `initialState` stays unchanged.